Analytics events are currently named through two separate types. Most call sites use a plural-named type (for example `AnalyticsEvents.RESULT_EVENT`), while at least the very-low range card uses a different one, `EventName`. Each value is a single event, so the plural name reads oddly, and having two types for one idea makes it unclear where a new event belongs. I want one singular-named event type used by every caller, in Java and Kotlin alike. Every existing event constant should keep its name and its logging behaviour, so analytics output does not change.

In `SessionBundles`, almost every command case ends by calling `routeCommand(149649, …)` with an event constant, such as `RESULT_EVENT`, `STATUS_EVENT` or `PAGE_EVENT`, plus a `Bundle`. Several cases (1, 6, 452, 604, 1308, 3036, 3761) also cast `args[0]` to `AnalyticsEvents` before using it. Case 1 builds its log text from `event.toString()` and `eventParams.toString()`. So the type name turns up in three places: as the qualifier of constants, as the target of casts and as the declared type of local variables. The Kotlin view models and cards pass `AnalyticsEvents.X` into their analytics delegates through `dispatch` or `logEvent`. `VeryLowRangeCard` passes `EventName.INFO_VERY_LOW_CARD_ACTION` instead.

The problem is naming, not behaviour. One concept has two homes, and the main one is named as if it were a collection. I am settling on a single type called `AnalyticsEvent` that holds every constant, including the one that lives on `EventName` today.

I considered a Kotlin typealias, or keeping the old type as a thin forwarder. Neither fits well. The Java casts such as `(AnalyticsEvents) args[0]` need a real class, and an alias would keep both names alive, which is exactly the ambiguity I am removing. A straight rename makes the compiler find every leftover reference. Folding `EventName` into the same type means `INFO_VERY_LOW_CARD_ACTION` has to exist on `AnalyticsEvent`. I still need to check whether `EventName` has other members or callers that move with it, or whether it can be deleted outright.

The constant names themselves stay exactly as they are: `PLAIN_EVENT`, `CODE_EVENT`, `ITEM_EVENT`, `SUMMARY_EVENT`, `TOGGLE_EVENT`, and the oddly lower-case `primary` used by `ListCollectionAdapter`. Nothing about routing changes either. The command ids (149649, 333820, 333824) and the bundle keys built in each case remain as they are. The one place where the type could leak into output is case 1's `event.toString()`. If the type is probably an enum, `toString` gives the constant name, so renaming the type leaves the logged string unchanged. If it has a custom `toString` or a name field, that code has to move across intact. Whatever sits behind the `routeCommand`/`dispatch` ids that consumes these events should also be checked, in case it switches on the type by class name or reflection.

Beyond this file, every Kotlin call site has to switch over, including `TimeInRangeCard2`, `ManageConsentCard`, `NetworkErrorHandler3`, `GlucoseRangesAgpViewModel`, `ShareErrorPresenter`, `RangeEditClickListener`, `ListCollectionAdapter` and `VeryLowRangeCard`. The type's own declaration file and any delegate method signatures that take the event type as a parameter must change too. Imports in every touched file need updating, and I should search resources, ProGuard keep rules and tests for the old names.

Tests should pin down that behaviour is preserved. A build with no remaining references to `AnalyticsEvents` or `EventName` is the first check. Beyond that, a test on `SessionBundles` should feed a known event through the case-1 path and assert that the formatted string still contains the same constant name. Tests on a couple of the Kotlin cards should verify the delegate receives the expected constant. One such check should cover `INFO_VERY_LOW_CARD_ACTION`, to confirm the merged constant resolves and is reported the same way as before.